When a payment bill's payee is a supplier or customer with several bank accounts and no payee bank number is given, the payee bank details come from the first account listed, not the one marked as default. The default account should be used, because it is the one the payer intends to pay into.

In CasPayeeOrPayerHelper, the loop over the `entry_bank` rows fills `bankaccount`, `payeebank` and `accountname` from a row, then breaks straight away. When `payeeBankNum` is empty, that means the first qualifying row wins, whatever its `isdefault_bank` flag says. I could filter on `isdefault_bank` before assigning. But then a party with no default account would get nothing at all. So I keep the assignment as it is and make the break conditional. It still stops at once when a specific `payeeBankNum` was asked for, or when the row is the default. Otherwise it keeps going, so a later default row overwrites the earlier one. One edge case: if no row is the default, the values left are those of the last qualifying row rather than the first. I should check that this is acceptable.

I also add `name` to the selected properties here, and to both supplier and customer select strings in PaymentBillConvertPlugin, so the loaded objects carry the party's name. The remaining uses of `name` still need a look. A test should save a supplier whose first account is not the default and whose second, "6222-9", is. It should convert an ap_finapbill into a cas_paybill and assert that `payeebanknum` is "6222-9".